The earnings message in the sheet has to render from the reworked highlight state. Today the renderer still looks for the old state type, so it no longer matches what the collector emits. A stacked-earnings message that is present should render with its highlight, and nothing should render when there is none.

The renderer reads the current HighlightState through TextToSpeechService.RemoteActionCompatParcelizer, passing only the state's bits (dirty & 14). It then checks whether the value is a HighlightState.StateListAnimator, and if so builds the AnnotatedString through EarningsMessageProvider.RemoteActionCompatParcelizer. The state model now has HighlightState.Available and HighlightState.NotAvailable.INSTANCE. The collector emits one of these for every upstream result, and the provider now takes an Available, reading text(), highlightedText() and highlightColor(). With the old type check, the renderer either fails to compile against the provider or never matches, so the message would never show.

I test for HighlightState.Available and cast to that same type. I could instead test for "not NotAvailable", but the provider needs an Available anyway, so an explicit check on the type it consumes is simpler and more robust. The mask and the modifier chain stay as they are. A test should pin down three things. An Available state renders the text, with each match of highlightedText in bold in the highlight colour. NotAvailable renders nothing. A later result without the message hides it again.